The order status card has no way to reach the reward section in its layout, so binding code cannot show, hide or fill it. The holder should give access to that section alongside the existing sections, so that a reward can appear on order status items.

Today OrderStatusHolder looks up its text views, coin icon, progress bar and three LinearLayouts: mainLayout, locationLayout and shareDeliveryLayout. There is nothing for a reward section. Any adapter that wants to toggle or fill one would have to call findViewById on itemView itself during binding. That scatters the lookup and repeats it on every bind, which is exactly what a view holder is meant to avoid. I will follow the pattern the class already uses. I add a public rewardLayout field to the same LinearLayout declaration and resolve it in the constructor from R.id.ll_reward_layout, next to shareDeliveryLayout.

The id has to exist in the order status item layout. I still need to check that ll_reward_layout is defined there and that it is a LinearLayout. If it is missing, findViewById returns null and binding code will crash when it touches the field. The adapter that binds this holder probably needs updating to set the reward section's visibility. A test should inflate the item layout and assert that rewardLayout is non-null.